When the Up button is pressed on the generic new-exam screen, the app always returns to the female detail screen for the animal: the dog one for dogs, the non-dog one for other species. This happens even when the animal is male, so male animals land on the wrong detail screen. Up should open the detail screen that matches both the animal's species and its sex.

Right now the android.R.id.home branch in New_exam_generic loads the Animale through db.getEverythingOfAnimals(nome_animale). It checks only whether getSpecie() equals R.string.cane, then starts Dettagli_cane_femmina or Dettagli_non_cane_femmina with the animal's toString() as the "animale" extra and FLAG_ACTIVITY_CLEAR_TOP. Sex is never looked at, so a male animal is sent to a female screen. Dettagli_cane_maschio and Dettagli_non_cane_maschio exist and are the screens it should reach.

The smallest fix is to work out a boolean maschio from getSesso(), comparing against both R.string.maschio and R.string.maschio_c since the stored value can probably be in either form, and use it to pick the class in each species branch. Anything that is not one of those two strings counts as female, which keeps the current behaviour as the default. The same Up logic is copied into Modifica_vaccino, Modifica_esame, New_exam, Vet_map, Graphics and the vet form, so they get the same edit. A test should check that a male dog and a male non-dog reach the maschio screens, and that females still reach the femmina screens.